The home study home visit facade offers no test of how a home study's visits are listed. The home study page needs a list of the study's active visits. A visit that has been deleted must be left out. The list must carry a context description that starts with the provider's name, so the page header reads correctly. Add a test that pins this behaviour down: active visits are listed with their purpose, deleted ones are left out, and the context names the provider. Then the listing cannot quietly regress.

HomeStudyPartsTest already covers home study parts through the facades, including date validation ("must not be before the start date"). It does not cover listing visits by home study. The facade's listByHomeStudy takes a HomeStudyHomeVisitSearchByHomeStudyKey and returns a HomeStudyHomeVisitDtlsList. That result holds an inner dtls list and a contextDescription. Two things are untested: that a deleted visit drops out of the list, and that the description names the provider.

I'll build the scenario with the existing homeStudy, provider and homeVisit fixtures. The visit fixture probably gives the purpose "Inspect rooms", since that is what I assert, so I should confirm it. I create two visits and delete one through the facade's own deleteHomeStudyHomeVisit. That needs a CancelHomeStudyHomeVisitKey carrying the current versionNo, which I read first with viewHomeStudyHomeVisit. Going through the real delete is better than changing the row directly, because it exercises whatever status the delete actually sets. Each facade call gets its own start(), following the pattern the other tests use.

The test should check that exactly one visit comes back and that it is the kept visit's ID. It should check the purpose, so the fields are really filled in. For the context description I use startsWith("Visited Provider") rather than an exact match. The suffix after the provider name probably includes a date or other details that would make the test brittle. I pass the description itself as the assertion message so a failure shows what was produced.